The dialogs, DialogOptionsShopCover among them, extend a base class named b_2 and override hooks called a(), b() and c(). These names say nothing, so it is hard to see which setting controls outside-touch cancelling, background dimming or window gravity. Give the base class and hooks descriptive names, with no change in behaviour.

Today DialogOptionsShopCover extends b_2 from d.a.a.a and overrides three hooks. a() returns false, and judging by the value it probably decides whether a touch outside cancels the dialog. b() returns true, probably for dimming the background. c() returns Gravity.CENTER, which sets where the window sits. Anyone reading a subclass has to guess what each letter means. The fix is to rename the base class to BaseDialogFragment in dialog.base.fragment.common and rename the hooks to isCancelableOnTouchOutside, isBackgroundDimmed and getWindowGravity. The return values stay exactly as they are.

Because these are overrides, every subclass has to change along with the base class, or the old names stop overriding and the compile breaks. That means the other dialogs as well, some of which return 15 rather than Gravity.CENTER; I leave those values alone. A couple of them refer to d.a.a.a.b_2 by its full name and need their own edits. A test should confirm that each dialog still does not cancel on an outside touch, is dimmed, and keeps its gravity.